The enterprise upload converter no longer lines up with the shared upload-converter base it extends. Its four overrides for image, video, audio and file upload requests still use the older create-prefixed method names, while the base class now declares get-prefixed ones. As a result the enterprise module fails to compile, or at best its overrides never take effect. The enterprise converter needs to implement the renamed hooks again, keeping its current behavior of rejecting every upload type.

EnterpriseUploadConverter extends SEDefaultUploadConverter and overrides four hooks: createImageUploadRequest, createVideoUploadRequest, createAudioUploadRequest and createFileUploadRequest. Each one takes a component plus a nullable FennoNiaUploadListener and throws NotImplementedError with a message naming the uploader type. The base converter probably now exposes these hooks as getImageUploadRequest, getVideoUploadRequest, getAudioUploadRequest and getFileUploadRequest. With @Override on every method, the stale names should stop the build. I want to check the base class to confirm the exact new names and that the parameter lists still match.

The fix is to rename the four overrides and nothing more. Each keeps its @Nullable return of SEComponentUploadRequest typed to its component, its @NonNull component parameter, its nullable listener and its throwing body. I thought about keeping the old names as extra non-override methods so existing callers keep working. I decided against it: callers should go through the base-class contract, and two names for one hook would confuse readers. The enterprise Kotlin configuration now imports EnterpriseUploadConverter, so I should confirm it resolves against the renamed methods. I also need to search the project for any direct calls to the create-prefixed names. A test should call each get-prefixed method on an EnterpriseUploadConverter held through the base type and assert that NotImplementedError is thrown with the matching message. That pins both the override wiring and the unchanged behavior.